The back and return handlers of the Daka screen log their analytics events through an unclear one-letter method on FirebaseAnalytics. The rest of the app is moving to the readable logEvent call. These handlers should match it, so the events stay easy to find and keep working.

In DakaActivityClickListener, case 0 logs "click_daka_back" and the default branch logs "click_daka_return". Both call FirebaseAnalytics.getInstance(activity).a(name, null). The name `a` says nothing about what the call does. Other files that change alongside this one, such as PlanMenuAction, TickCountdownTimer and ActionDispatcherApp, call logEvent with the same two arguments. I want these two calls to read the same way.

The fix is to call logEvent with the same event names and a null bundle in both branches, and to leave the rest alone. That includes the placement StringBuilder work, which still appends "DakaActivity" and then "_back" or "_return". I'm not adding a wrapper, because the other files call logEvent directly too. Any remaining `.a(` analytics calls elsewhere still need a look. A test should check that a tap on back or return still logs exactly "click_daka_back" or "click_daka_return".